The arc corner effect is built on a local corner-treatment base class and a custom track type rather than on Material Components' shape classes. It should plug into Material's shape system, so that shapes using it draw the arc as they do today.

ArcPathEffect currently extends a CornerTreatment from a local `shapes` package. It passes 1 to the superclass constructor and overrides getCornerPath with a TrackRepository as the path. The body calls reset(0, arcHeight * scrollPos, 180, 180 - arcStarPoint). That local base class does not connect to Material's shape machinery, so this effect probably cannot be used with Material's shapes. I will extend com.google.android.material.shape.CornerTreatment and take a ShapePath in the override, so that @Override binds to the library method. I will call the no-argument super() instead of passing 1, which the Material base class probably expects. The reset call and its geometry stay as they are.

TrackRepository is used in other places too, so they need the same change. ByteBufferEncoder.addStartPoint moves to ShapePath, and that file also switches its Encoder, Options and ByteBufferUtil imports to Glide's. Any other callers still need a look. A test should check that, for given arcStarPoint, scrollPos and arcHeight, the path starts at (0, arcHeight * scrollPos) with start angle 180 and sweep 180 − arcStarPoint.